When a connected stick needs a newer seat file but the user has not picked a seat yet, the app downloads the file and then stays stuck behind the "please wait" overlay. This happens when the download finishes after the two-second check. The overlay should disappear once the file is saved, even though there is no seat data to write, so the main screen is usable again.

After the seat file arrives, the write-chain step sets mTextView to the wait text and fetches the ConcertAllData from GeneralHelper. If that data is null or has no control data, the step just returns. Its own comment says the loading overlay then stays visible, and nothing else hides mDownloadView on that path. The fix is to set mDownloadView to GONE inside that early-return branch. I could avoid showing the overlay in the first place, but it is already up by the time the data is checked, so hiding it in the branch keeps the order simple. The download-start paths also reset isTwoSecond and isDownloadEnd but not isDownloadFail. A failure flag left over from an earlier attempt probably skews the two-second check, so I reset it there as well.

The test has to reproduce the timing. I hold the AsyncTask by overriding ShadowPausedAsyncTask's executor, connect, restore the executor, then advance 2000 ms so the check fires first. After that I run the held task on its own thread and wait for the seat file version to become "3". Then I advance a little more and assert that downloadView is GONE. Finally I set the version back to "2" so the rest of the existing test runs with a chosen seat.